The fragment classes in the friends feature have numbered names such as UserListFragment2, FriendListFragment2 and FriendListFragment4. These names do not say what each screen shows, so it is hard to tell which listener belongs to which screen. The classes should have names that describe their screens, with no change to behaviour.

SubmitTextClickListener holds a UserListFragment2 as board. It uses board to look up strings. When the text is too long, it builds an AlertDialog on UserListFragment2.hostActivity that shows the length warning and then puts focus back on the input. UserListFragment2 is being renamed to UserGridFragment, so this class has to follow. The field type, the constructor parameter and the static hostActivity reference all change, and the logic stays as it is.

This is a pure rename, so I change every reference rather than keep a deprecated alias, which would only keep the confusing number alive. The same rename touches the static imports of hostActivity, ExitConfirmListener, MainScreenClickListener, ShowTalkDialogAction, DismissDialogClickListener3, InfiniteScrollListener, ScaleTouchListener and GoTaskClickListener. Those last two use the nested UserAdapter and SendTalkTask. Along the way FriendListFragment2 becomes GiftSentListFragment and FriendListFragment4 becomes GiftReceivedListFragment. Comments that name the old classes should be updated too. Layout XML, the manifest and any reflection or string references probably need a look. A build plus a quick manual pass over the too-long-text dialog should confirm it still shows and refocuses the input.